The LiveData observers, starting with the label-list observer in the audio player fragment, implement an opaquely named interface, m.p.q_2, through a callback called a. They should use the standard Android lifecycle Observer and its onChanged callback. That makes them readable and keeps them compatible with LiveData.

LabelListObserver currently implements m.p.q_2 and overrides a(Object t), and the override comment names that interface. The body rebuilds the label chips in the FlowLayout whenever the tally list changes. The name q_2 says nothing about the contract, yet it is plainly the lifecycle observer callback. I will switch to androidx.lifecycle.Observer and rename the method to onChanged, keeping the body unchanged. I will keep the raw Observer and the Object parameter rather than adding a generic type argument. The existing casts inside the bodies then still compile, and the change stays mechanical.

The same rewrite applies to every other observer still on q_2, such as the seek bar, VIP, FM style and flow updater observers. Any call sites that invoke a(...) directly probably need a look. I also need to confirm that nothing else still needs q_2 before it can go. A test should check that posting a value to the observed LiveData rebuilds the chips.